Frame switching in GUIControl relies on bare numbers 1 to 5 that callers in other frames must also hard-code to pick a screen. This is fragile and hard to read. Frame identifiers, error codes and message flags should be named in one shared place so that callers and the switch always agree.

Right now GUIControl.pushFrame switches on literal ints: 1 pushes mainframe, 2 statframe, 3 helpframe, 4 startframe and 5 settingsframe. MainFrame and StartFrame call parent.pushFrame with those same literals, and MainFrame's calls carry comments just to say which screen each number means. Nothing ties a caller's number to the matching case, so a typo silently goes to the wrong screen or to none. I will put the identifiers in a shared Datatypes.Constants class as FRAME_MAIN, FRAME_STATISTICS, FRAME_HELP, FRAME_START and FRAME_SETTINGS. I will use these both in the switch and at every call site.

The constants must be compile-time static final ints, or Java will not accept them as case labels. They must keep the values 1 to 5 so that nothing else changes. The same cleanup also applies to ErrCode(1) success returns, the 0/1/2 broadcast, unicast and multicast flags, and the text field's 150 limit. Any remaining literal pushFrame callers probably still need a look. A test should check that each named constant pushes its expected frame.